The child drawing-order code in the custom ViewPager uses meaningless local names like x1 and i1 and an extra temporary before returning. That makes the distance-sorting logic harder to follow. Rename these locals to describe what they hold and simplify the return, without changing behaviour.

The drawing-order override measures each child's horizontal distance from the pager's centre. It stores the signed difference in x1 and then takes its absolute value. Later it reads a sorted distance key into i1, looks up the child index in childIndex, keeps that in drawingOrderIndex, and returns it. The logic works. The names just say nothing, and the comment above the return already explains keys like 0, 300 and 301, so the code should use the same terms.

I'll rename x1 to centerXDelta and i1 to distanceKey, and return the childIndex lookup directly. That drops the Integer temporary, and since the method's declared return type probably unboxes it anyway, nothing changes there. The duplicate-distance bumping and the reverse indexing with childCount - 1 - i stay as they are. Other files are changing separately; here the work is purely local, so there are no callers to update. Any existing test on drawing order should still pass with the nearest child drawn last.